In the achievements level-up dialog, the methods that fill the promotion picture, the promotion level text and the total-level text copy view bindings into local ImageView and TextView variables just to call one method on each. These aliases add noise and make the binding code harder to follow next to the other places in the same methods that use the binding fields directly. I want these spots tidied so they read consistently, with no change to what the dialog shows or when it shows it, including when the level lookup comes back empty.

Right now, after `findLevelByAchiLevelId` runs, the promotion section assigns `binding.ivPromotionPic` to a local `imageView` and passes it to `ImageUtil.loadDefault`. It does the same with `binding.tvPromotionLevel`, putting it in a local `textView` and then calling `setText(gradeText)`. The other method does this too: inside the `achievementLevel != null` block it copies `binding.tvLevel` into a local `textView` before setting the promoted text. Each alias is used exactly once. Nearby code like `binding.llRawer.setVisibility(View.GONE)` and `binding.appAnimView.showAchievementLevel(...)` already uses the binding fields directly, so these locals are an odd style that serves no purpose.

The simplest fix is to drop the three locals and reference the binding fields at the point of use. I'm not reordering anything. The old code read the binding fields a few lines before the call that used them, while the new code reads them at the call. Both reads come from the same `binding` inside one method, so the same view objects get the same values. I'm leaving the null handling exactly as it is. The comment notes that a failed lookup still builds the URL from a null icon and formats the grade with a null argument, and fixing that falls outside this cleanup. Once these locals are gone, the `ImageView` and `TextView` imports may no longer be needed, so I'll check for other uses in the file before removing them.

A test only needs to confirm that behaviour is unchanged. For a known level, `tvPromotionLevel` and `tvLevel` should show the formatted level number and the image load should get the built icon URL. When there is no reward list, `llRawer` should still be hidden.